Several local variables and fields across the driver app have names that describe something other than what they hold. In the sign-up screen, for example, the parsed registration result is called `loginModel`. Similar copy-paste leftovers appear in the response parser, the invite screen and the earnings adapter. These misleading names make the code harder to read and review. They should describe what each variable actually holds, with no change in behaviour.

In `SignUpActivity`, both success callbacks of the registration request follow the same steps. `onJsonObjectSuccess` and `onStringObjectSuccess` each mark the session as active, parse the response with `responseParser.parseRegistration` into a `SignUpModel`, start the next activity with a cleared task, show the model's `getmResponseString()` as a toast, and finish. The local holding that `SignUpModel` is named `loginModel`, which was probably copied from the login flow. A reader could easily think a login response is involved. The fix is a pure rename to `signUpModel` in both callbacks. Each variable is local to its own callback, so no other code refers to it.

I am not touching the flow itself. `onJsonObjectSuccess` goes to `MainActivity` and `onStringObjectSuccess` goes to `VehicleDetailsActivity`, and that stays as it is. This is a naming pass only, so folding the two callbacks into a shared helper is out of scope. The same cleanup applies in `ResponseParser`, where the `loginModel` locals in `parseSentOtp`, `parseForgotPasswrd` and `parseVerify` get names that match their types. `InviteFragment`'s `mTextViewMake220` becomes `mTextViewRupee` to match `R.id.tv_rupee`. The `tripHistory*` names in `EarningsAdapter` become `earningModel*`. No new test is needed. The build compiling and the existing sign-up behaviour staying the same, with the same toast text and the same target activity, is enough to check.